Several model classes still name their private fields with a Hungarian "m" prefix (mValue, mSettable, mListeners, mName and so on), while newer code uses plain names. The field naming should be consistent across the codebase so readers and maintainers see one style. Behaviour must not change.

In BooleanSetting2 the private fields are mValue, mSettable and mListeners. getValue returns mValue. setValue throws if the setting is not settable, returns early when the new value equals the old one, and otherwise stores it and fires mListeners.fireValueChanged. I rename the fields to value, settable and listeners. Because the setValue and setSettable parameters now share names with fields, every assignment and read of those fields inside those two methods has to use this., or the parameter shadows the field and the assignment silently does nothing. I qualify listeners with this. only where it helps, which is nowhere. The initialisers, settable starting at true and listeners being a fresh ListenerSet, stay as they are.

The same renaming goes across BufferNode, ChannelNode, ConstrainedNode, BorderStyle2, AttributeBase and probably other files. Each one needs the same care about shadowing where a parameter shares a field's name. There is no behaviour to test beyond the existing tests. A quick check is still worth doing: setValue followed by getValue should return the new value and fire listeners once, and an equal value should not fire them.